The browser screens set up and reload their tab/button bar through a scatter of differently named MusicUtils helpers: initTabs, setupTabs and updateTabBar for setup, reloadTab and reloadTabs for reloads. The genre album browser should use the same single setup call and single reload call as the artist screens, so every screen behaves alike and one helper can be maintained.

Right now GenreAlbumBrowserActivity calls MusicUtils.initTabs(this, R.id.genretab) in two places. One is during setup, before the ExpandableListView is looked up. The other is when a cursor finally arrives after a database error: that path hides the error and clears pendingGenreTab. When request code 24 returns RESULT_OK, the activity calls MusicUtils.reloadTab. The artist list and artist grid screens do the same jobs under yet other names. They also use the return value, as hasTabs or restorePosition, so the unified setup call has to return a boolean. Here I can ignore it, as the old call was.

I'm switching the genre screen to MusicUtils.updateButtonBar for both setup paths and to MusicUtils.reloadTabLayout for the reload. I'm renaming the calls rather than adding a wrapper per screen, so the leftover old helpers can be dropped. Any other callers of the old names still need to be checked before removal. A test should confirm that recovering from a database error redraws the bar with the genre tab selected, and that returning RESULT_OK from request 24 reloads it.